The item view that shows the user's vote, donation and fund entries (ItemMyVph) does not build. It calls a null-or-empty string check and a current-minute helper on a library preconditions class that has neither method. It also passes its network callbacks as a coroutine-library type that has no onResponse(int, String, JSONObject) for them to override. The view should use the app's own string helpers and network callback type, so that it compiles and keeps its current behaviour: the favourite-artist check, error alerts, fallback vote message and success image choice. Other screens have the same problem.

This view has several click paths. Each one reads the favourite artist number and name from SPUtil and returns early with the txt_set_artist alert when the number is below 1 or the name is null or empty. If the check passes, it builds a Retrofit call and enqueues an anonymous callback whose onResponse takes a result code, a message and a JSONObject. The vote path then shows the server message as an error when the code is non-zero and the message is not empty. When the message is empty, it formats a fallback Korean message with the artist name and vote count. It then picks success_01 or success_02 depending on whether the current minute is even.

The trouble is the two types these paths lean on. The null-or-empty test and getCurrentMinute are called on androidx.core.util.Preconditions, which offers neither method. The callbacks are written as `new JobSupportKt()` from kotlinx.coroutines. That type is not an abstract callback with an onResponse(int, String, JSONObject) to override, so every @Override there fails. Why the code points at these classes is unclear. Whatever the reason, the file cannot compile, and none of its logic runs.

The fix is to point each use at the project's own types. FormatUtil in the util package should supply isNullorEmpty and getCurrentMinute. APICallback in the network package should be the base class for the four enqueue sites: the vote submission, the follow-up request that may show a progress dialog, donate_ing_list and eventFund_get_list. I could instead inline checks like `s == null || s.isEmpty()` and read the minute from Calendar in place. But other screens such as FrgVote, FrgMission and AlertPop$22 need the same helpers, so routing every caller through one shared utility keeps the null-or-empty definition identical across the app. Likewise, one callback base class that unpacks the response into code, message and data is better than repeating that parsing at every call site.

The semantics must match exactly, or the user-facing behaviour changes quietly. isNullorEmpty has to treat null and the empty string as empty. Otherwise the artist guard or the message checks would branch differently. I should also confirm whether it treats whitespace-only strings as empty, because that decides whether a blank server message shows an alert. getCurrentMinute must return the minute of the hour, or the parity check would pick images by some other rule. APICallback must dispatch onResponse with the same three arguments, and must still let these anonymous classes compile as they stand. In this file only the base type, the imports and the helper calls change. The control flow, the progress dialog handling and the strings stay as they are.

The same replacement is needed in FrgVote, FrgMission and AlertPop$22, which make the same library-type calls. FrgMission also needs its header inflation moved to an app utility, its create call given the interface class, and its success alert switched to the success drawables. Any other file that still imports Preconditions or JobSupportKt for these purposes needs checking too.

Tests should pin isNullorEmpty on null, the empty string and a non-empty string, and getCurrentMinute staying within 0 to 59. For the view, a test should confirm that an artist number of 0, or an empty name, shows the set-artist alert and enqueues nothing. With a non-zero code and a message, the error alert should appear. With an empty message, the formatted fallback text should appear, and the success drawable should follow the parity of the minute.